In the track-info display method, both the live-stream branch and the non-live branch build a local track-info callback that is never passed to any task. These leftover callbacks clutter the method and mislead readers. The live-stream one looks as if it records a failed URL as bad HTML, but it never runs. The method should keep exactly its current behaviour, without these dead callbacks.

Right now, when an item is a live stream with a new bad-HTML URL, the method sets pendingItem, creates an anonymous TrackInfoTaskCallback named listener, and then builds a MetadataTrackInfoTask. That task gets an Audio328878TrackDownloadListener and an Audio328878TrackInfoFailedRunnable, not listener. The non-live branch does the same: it creates a listener that only calls showTrackInfo, then hands the Asset task an Audio328878TrackInfoCallback. Neither listener is referenced, so its body never executes. That includes the check that sets lastBadHtml when info is null or is the ShoutcastInfo.empty() instance. Deleting both listeners changes nothing at runtime.

I could instead wire listener into the tasks, but that would swap the callbacks that actually run today and change behaviour. That is the wrong thing to do in a cleanup. Whether lastBadHtml is ever set on a failed fetch still needs a look in the named callback and failure-runnable classes, and that is a separate question. After removal, I should check whether the TrackInfoTaskCallback import in this file is still used. The captured url and itemToDisplay are still used by the remaining code, so nothing else depends on them being captured. A test should pin down that both branches still set pendingItem and pendingTask and execute their task on the URL or asset as before.